The asset-reading helper in AreaDataUtil, getJson, opens an asset file and reads it line by line, but it never closes the reader. Each call leaves a stream open. The stream should always be released once reading is done, including when an IOException happens partway through.

Right now getJson creates a BufferedReader over InputStreamReader(assetManager.open(fileName)) inside the try block. It reads lines into stringBuilder and catches IOException only to print it. Nothing closes the reader, so the underlying asset stream stays open after every call, whether reading succeeds or fails. I'll declare bf as null before the try, assign it inside, and close it in a finally block. That close needs a null check, because open can throw before bf is assigned. It also needs its own IOException catch that prints the trace, matching the existing style.

Try-with-resources would be tidier. I'm holding back because it may depend on the project's minimum Android API level, which I'd need to check. An explicit finally works regardless. The return value stays the same: whatever was accumulated, or an empty string on early failure. A test should check that the content reads the same as before and that a missing fileName still returns an empty string without crashing.